When a hotel in the Express hotel search results has no images, the results list probably fails while binding that row, so the hotel cannot be seen or opened. Such hotels should appear in the results like any other and lead to their details screen. The price tag badge should also show or hide correctly for each row, even when list rows are recycled.

In HotelResultAdapter the row binding calls loadImage with hotel.images?.first(). The safe call covers a null list but not an empty one. An empty list makes first() throw, which probably takes down the results screen for any hotel whose imageUrls is an empty array. Switching to firstOrNull() passes null to loadImage in that case. I still need to check that loadImage handles null, perhaps with a placeholder. While I'm in this block I also want to fix the visibility of hotelPriceTag. It is only ever set to GONE, so a recycled view holder can keep a stale state. I'll hide it in the zero-price branch and set it VISIBLE explicitly when the discount is positive.

The test in HotelDetailsTest clears imageUrls on "Hotel Spreeblick" inside a synchronized block on backend.state, then searches Berlin and waits for five results. It taps display_rooms on row 2 and checks that HotelDetailsActivity shows 7 items with that hotel's name in the first row's title. That confirms the list renders and the hotel opens end to end.